The task-chaining code in the contact-forwarding screens calls the tasks library through short, unclear names such as a, b and e. It is hard to read and to check which call does what. These calls should use the library's descriptive method names, and behaviour should not change.

In this fragment, a background callable opens each company contact and completes a TaskCompletionSource with true through b. It gathers the tasks and passes them to Task.a, then chains a UI continuation with .a. The same short names appear in the sibling screens. There, Task.a is also used as the background executor field and Task.b_3 as the UI executor. So a single name means different things depending on the arguments, and a reader has to guess. I map each call by its arguments and place in the chain. A boolean on a completion source is setResult. A collection of tasks passed to Task.a is whenAll. A Continuation chained after call is continueWith. A result read is getResult.

I change only names, keeping the same executors and arguments. The other files need the same treatment for call, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The executor given to this fragment's continueWith probably needs a look, to confirm it is still the UI one that the comment expects. A test should pin down that the contacts still open and that the continuation still runs on the UI thread and reads the flag there.